In the sign calendar item view, a CONSUMABLE day that has a prop award can have its image and count overwritten by the gift's when a sign gift is also present. The prop award should be shown in that case. The gift should only appear when no prop award exists.

In the CONSUMABLE case of the switch, when gold.signPropAward is non-null I load its imageSmall into goldImg and set goldText to "x" plus gold.num. Control then always falls through into HOMEPAGEGIFT. If gold.signGift is also non-null, that case loads signGift.smallImage into the same view and replaces the prop's image and count. So for consumable days that carry both, the user sees the gift instead of the prop. The existing comment even describes this replacement as how the code behaves.

I'll put a break inside the signPropAward branch and keep the fall-through only for the null case. That keeps the gift as the fallback for consumables without a prop award. It also avoids copying the gift-loading code into CONSUMABLE. The alternative of checking signGift inside CONSUMABLE would duplicate logic. HOMEPAGEGIFT itself stays as it is. I'll update both comments to match. A test should cover a CONSUMABLE item with both signPropAward and signGift and check that the prop image and num are shown. It should also cover an item with only signGift and check that it still shows the gift.